On the kiosk, if the tablet is rotated while a check-in screen is open, pressing Cancel afterward no longer returns to the home screen. The kiosk is left stuck on the check-in screen. After a rotation or other configuration change, finishing or cancelling a check-in should still go back to Inicio, as it does when nothing was rotated.

Today, in the check-in destination of NavegacionKiosco, ModeloChecadaKiosco is created once per back-stack entry. Its alTerminar lambda captures the controlador that exists at that moment, and the comment there says the model is scoped to the entry. Because the model survives a configuration change, rotating the activity keeps the old model. Its lambda still points at the controller of the destroyed activity, so popBackStack(RutaKiosco.Inicio) runs against a dead navigator and nothing happens on screen.

Recreating the model on rotation would throw away the in-progress check-in state, and the navigation callback is the only stale piece. So I am going to make alTerminar a mutable internal var on the model. I build the lambda in the composable and reassign it on every composition, which means the model always calls the current controller. The constructor still takes the same lambda for the first creation. A Robolectric test should open Entrada, call recreate on the activity, press Cancelar and expect the home screen text.